The barcode scanning code uses its own vendored copy of ZXing core types such as BarcodeFormat, BinaryBitmap, Result and HybridBinarizer. That duplicates the upstream library and keeps it out of step with it. Scanning should run on the upstream ZXing types, with decoding behaviour unchanged.

This file decodes camera frames. It builds a BinaryBitmap from a PlanarYUVLuminanceSource wrapped in a HybridBinarizer, runs it through CustomMultiFormatReader, and gets back a Result with a BarcodeFormat. All of those types come from the in-house com.talriza.core.zxing package and its subpackages. I want BarcodeFormat, BinaryBitmap, Result and HybridBinarizer to come from com.google.zxing instead, and the ML Kit conversion code elsewhere already switches its BarcodeFormat to match.

PlanarYUVLuminanceSource and CustomMultiFormatReader stay local. That only compiles if they now work with the upstream types. The local luminance source probably has to extend com.google.zxing.LuminanceSource so that HybridBinarizer will accept it. The custom reader has to accept and return the upstream BinaryBitmap and Result. Those classes, and any other importers of the vendored package, still need a look. After that, the vendored duplicates can probably be deleted.

One edge case is format mapping. Any switch over BarcodeFormat values has to match upstream enum names exactly. A test should decode a known frame, both through ZXing and through the ML Kit path, and check the reported format and text.